The clip list screen no longer fits the rest of the application. Its base list class, the clip item type, the list container, the text helpers and the controller and main-screen calls it relies on now have different names or locations, so the screen does not build. Its own public methods may also no longer line up with what its interfaces and callers expect. I want the screen brought back in line so it builds and works with the current code, with no change in what users see: rows, range text, selection and commands should all behave as before.

Today ClipListScreen extends BaseListScreen and treats its rows as DownloadItem through the bare name. It reads row counts from items.count and cloneItems.count. It formats the range line with TextUtil.fillPlaceholders and shortens titles with TextUtil.ellipsize. It posts events with AppContext.showNotice and looks up the current user's profile with findEntry. For previews it calls requestPreviewUrl and requestPreview on the clip. In the "ERR_CLIP_UPDATING" path it passes controller.provider and controller.lastSyncTime. The rest of the code has moved on. MainCanvas now uses ClipList, DownloadItem and Navigator. MarkableListScreen extends ListScreen and reads boldFont and boldSmallFont from it. Navigator exposes panel and currentIndex. So this screen is left referring to things that have been renamed.

The work is mostly mechanical, and I want to keep it that way. I'll switch the superclass to ListScreen and take the font constants from ListScreen. I'll import DownloadItem from Downloader, since that is where MainCanvas imports it from. Every items.count and cloneItems.count becomes size. TextUtil becomes StringUtils, and the clip fetches become fetchPreviewUrl and fetchPreview. showNotice becomes sendEvent and findEntry becomes findUser. In the update-error call I'll pass controller.panel and controller.currentIndex. I still need to confirm that controller is the Navigator, and that those fields carry what provider and lastSyncTime carried before.

Some of this class's own methods probably need new names too. onItemSelected, onPreviewAction, toIndex, setStatusText, findClipById and hasClipNamed look like they implement BuddyRenderer, ClipListener and ItemCallback, or get called by other screens. Their names likely no longer match. I'll rename them to openBuddy, onClipDone, getIndex, showInfo, findRecord and contains. I could keep the old names and add forwarding methods, but I'd rather not. A renamed interface method would no longer be an override, and a forwarder would hide that. So each rename has to be checked against the interface declarations and every call site. I'll also fix the class comment, which lists onItemSelected among the methods that read pager.

Behaviour must not drift. The reload keeps the same order of steps. It copies into cloneItems under the items lock, resets selectedIndex to -1 and firstVisible and lastVisible to 0, then upserts each copy. The range line still computes bottomIndex as 1 plus the size minus 2, so the fresh row stays uncounted. The total still comes from pager.retryCount.

There are a few small cases to keep. findRecord must still return null when no row matches. contains must still compare idText and skip rows whose idText is null. markClipRemoved must still mark only the first match and leave the row in the list. removeClipById and the fresh-row removal must still stop after the first hit. The addToCollection and set-as-Mivilor commands still refuse a clip that already equals the profile entry's pendingName.

A test should pin down four things. First, the screen compiles against ListScreen and the renamed interfaces, so that openBuddy and onClipDone are really invoked through them. Second, with ten clips plus the fresh row, the range text reads 1 to 10 of the retry count. Third, a reload keeps one row per clip and keeps the selection. Fourth, findRecord and contains still return the right results for a missing id and for rows whose idText is null. It should also check that the back command still sends ServerEvent.NONE and that the preview path still shows the fetching-preview progress before the fetch starts.